Snackbar code across the app is split under two names: `AppSnackbar` is imported from `app.ui.listeners` in some places and from `snackbar` in others. We want every caller to use the single app-branded snackbar class from `app.ui.listeners`, with styling and behaviour unchanged, so the codebase stays consistent.

Today `ShowProblemSnackbar` in the reseller summary imports `AppSnackbar` from `app.ui.listeners`. It calls `AppSnackbar.make` on the fragment's binding root with the `there_is_a_problem` string and default styling, then shows it. Other callers, like the order detail actions, the lifestyle step-2 limit handler and the reviews fragment, import a class of the same name from a `snackbar` package. So the name alone does not say which implementation is used. The plan is to settle on one class, `JallavoSnackbar` in `app.ui.listeners`, and point every reference at it. I would rather do that than keep an alias or leave two classes in place, since aliases would hide the inconsistency instead of removing it.

In this file only the import, the comment and the `make` call change. The comment should name the new class too. The arguments and default styling stay as they are. The `SnackbarType` and `SnackbarPosition` references in the event classes also have to move, including their ERROR and BOTTOM defaults. Whether the old `snackbar` package can be deleted still needs a look. A compile-level check, plus a test that the problem snackbar still shows the same string, would cover it.